The flexible-layout data group type is referenced everywhere by the opaque one-letter name `com.huawei.flexiblelayout.data.d`, including card signatures such as the tab item card's `setData`. That name says nothing about what it is and makes card code hard to read. The wanted outcome is that card and list code uses a descriptive data-group type name consistently.

Today the tab item card imports `com.huawei.flexiblelayout.data.d` and overrides `setData(FLContext, d, T)`, calling `super.setData` with the same group. The type is really the data group a card is bound within, and the bare `d` hides that. `d` also collides visually with other single-letter types such as `e`, the data source. I'll switch this file to the descriptive `FLDataGroup` type. It is not a local alias, because the same type flows through `Card.bind`, `BaseCard.setData`, `ContainerCard`, `TabsCard`, `TabContentCard`, `FlowList` and `ItemBinder`, whose cursor becomes `FLDataGroup.b`.

All overrides have to change together. Otherwise an override with the old parameter type stops matching its parent and either fails to compile or silently becomes an overload. So this file's `setData` must move in lockstep with the parent it calls through `super.setData`. The other changed files need the same check. A build across all of them plus existing binding tests should confirm behaviour is unchanged, with tab items still rebinding when given new data.